Several builder and factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding meaning. These should become direct returns, with no change in behaviour.

In ResponseFactory, three methods end the same way. They build a HotelResponse, a Result or an Amount into a local variable (response, result, result) and return it right away. The variable name adds nothing beyond the constructor call. The same habit shows up in Search, in the request-parameters and message-reference helpers, and in SearchRQBuilder.dates. There, the field names "check_in" and "check_out" go into single-use locals before being passed to Validate.gdsDate.

I return the constructor call directly and inline the single-use values. This is purely mechanical. Argument order and evaluation stay the same, so each return value and validation call is identical. I keep the BigDecimal amount local in the price helper. It carries a useful comment about float precision, and inlining it would split that explanation from the value. The existing tests that cover response building, pricing and date validation should keep passing unchanged. No new test is needed, since nothing observable changes.